The Robolectric tests for the main screen (the notes list, the To-do tab, the start test and the start-screen capture) each keep their own private copy of the same "settle" helper. It sleeps a little and idles the main looper, repeated ten times, so the app's background work can finish. These copies can drift apart, and every new test has to paste the helper in again. I want a single shared way for tests to let the app's start-up and background work settle, used the same way everywhere. The tests themselves should behave exactly as they do now.

In NotesListTest, settle() is a private static method. It loops ten times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It is called after the activity is built in open(), after each long-press and click in selectAndTap, after switching folders in showFolder, after exitCurrentMode, and after confirming the delete dialog. TodoTabTest, StartTest and StartApp each hold an identical copy. The logic is fine. What bothers me is the duplication: four copies of one timing loop, all coupled to how the app's background start-up work posts back to the main thread.

StartupWork already exists to let tests wait for start-up work through await(), so it is the natural home for this loop. I'll add a public static settle() there with the same body, ten iterations of a 100 ms sleep followed by idling the main looper. Then every test calls StartupWork.settle(). I considered a shared test base class, but these tests use different fixtures, and StartApp isn't a plain test at all. A static helper beside await() asks less of each caller. Keeping the loop body unchanged means the timing and ordering semantics don't move, so nothing that passes today should start failing.

In this file the change is mechanical. I remove the private helper and the shadowOf and Looper imports it needed, import StartupWork, and replace each settle() call with StartupWork.settle(). The call sites still declare InterruptedException, and the new method throws it too. Elsewhere, TodoTabTest stops calling StartupWork.await() directly because NoteDaoTest.ownCalls() already calls it. ownCalls() also stops setting the calling package on the provider's shadow itself. Its new comment says DeviceIdentity, the host's part, now takes care of that, so this file depends on that holding when it goes through ownCalls. StartApp still uses shadowOf for getNextStartedActivity, so it keeps that import and drops only Looper.

Testing this means rerunning the existing suites and checking they still pass unchanged. In NotesListTest that covers the pin/unpin ordering of "First" and "Second", and the delete flow where only "Keep" remains shown and the dropped note's status becomes 1. The To-do add, complete and delete flows and the start screen's visible titles must also still pass. No new assertion is needed, because the behaviour is meant to stay the same. One thing I should check is the comment "Lets the app's background work finish…" in StartApp. Once the method under it goes, it will sit orphaned above rootViews().